Several helper classes and fields used by the effects screen have names that say nothing about what they do, or point the wrong way. The gesture listeners handed to the rotation and pan detectors are called as if they were data holders about item positions. The purchase-prompt listener and the sticker button listener have vague names. The comment dialog's buttons are just "first" and "second" even though one saves and one clears. I want these renamed, consistently across every activity that uses them, so the editor code reads correctly and nobody wires the wrong listener by mistake. Behaviour must not change.

Right now the effects activity builds its gesture detectors with `new ItemPosition(this, 1)` for the `RotateGestureDetector` and `new PositionEntry(this, 1)` for the `MoveGestureDetector`. Those names suggest plain data records, not listeners. Worse, the same two classes are used the other way round elsewhere. The backgrounds and movie activities pass `PositionEntry` to a rotation detector and `ItemPosition` to a move detector, each with a different integer. So each class is probably a shared listener that checks the integer to pick which host activity it serves, and acts as a rotate listener for some hosts and a move listener for others. Anyone reading one call site gets a wrong idea of what the class is.

Splitting each class into one listener per activity would be cleaner in theory, but that is a larger restructuring and risks changing gesture behaviour. The code already relies on the integer tag, so I'm keeping the classes and the tags as they are and giving them names that describe their dual role. `ItemPosition` becomes `EditorRotatePhotoMoveListener` and `PositionEntry` becomes `PhotoRotateEditorMoveListener`. The integer arguments (1 here, 0 in backgrounds, 3 in movie) must stay exactly the same, because they select behaviour inside the listener.

The same cleanup applies to the other vague names this activity imports. `AdShowClickListener` is only used on `purchaseButton` inside `showPurchasePrompt(categoryName)`. It becomes `EffectsAdClickListener`, which matches the `BackgroundsAdClickListener` and `MovieAdClickListener` naming the other screens use. `AddStickerListener` on `optionButton3` becomes `AddTextStickerListener`. The comment dialog's `firstImageButton` is the one that gets `SaveTextClickListener`, and `secondImageButton` gets `ClearTextClickListener`. Calling them `saveButton` and `clearButton` makes their purpose obvious at the findViewById site. The view IDs each field binds to stay the same.

Because these fields live on the dialog object, the dialog class and any listener that reaches into those fields need the rename too. The save and clear listeners probably touch them, and that still needs a look. In the other activities I'm doing the matching renames while I'm in there. `ConstantCallback` becomes `NoOpResultCallback` and `NoOpClickListener2` is folded into `NoOpClickListener`. The image editor's ad listener and callback get editor-specific names. The near-duplicate banner and overlay hide listeners in the backgrounds, movie and image editor screens each collapse into a single unlock-panel close listener per screen. In backgrounds and movie, both buttons that used the two old listeners now get that one listener, so those pairs must really have done the same thing. That needs confirming before merging them. Everything else imported here stays as it is.

One subtle point is that the two gesture listener names are mirror images, so it would be easy to swap them at a call site. I'll check each detector construction carefully: the rotation detector here gets `EditorRotatePhotoMoveListener` and the pan detector gets `PhotoRotateEditorMoveListener`, matching what `ItemPosition` and `PositionEntry` did before. The class files themselves also have to be renamed. Any other references elsewhere in the package need updating or the build breaks, which is at least a loud failure.

For testing, the build compiling with no leftover references to the old names is the first check. Beyond that, a test should confirm that on the effects screen, rotating and panning the photo behave as before. The comment dialog's save button should still store the text and the clear button should still empty it. The purchase prompt button should still start the ad flow for the given category name.